Several binder constructors now take more specific parameter names than the generic ones this provider object still passes. It uses `onClickListener`, `clickListenerProvider`, `dividerBinder` and `trackBinder`, so the provider no longer compiles. Update the provider so it builds against the renamed constructor parameters without changing behaviour. Also stop exposing the artist detail header binder factory outside its module, since it is an internal detail.

Today `BaseViewsBinderProvider` builds these binders with named arguments. `DeeplinkClickListenerFactory` gets `onClickListener`. `ButtonNavigatorBinder` and `ExposedRefinementListBinder` each get `clickListenerProvider`. `PlayQueueItemBinder` gets `dividerBinder` and `trackBinder`. Those constructors now name what each dependency is for: `contentMetadataOnClickListener`, `brushUriClickListenerProvider`, `refinementClickListenerProvider`, `headerRowItemBinder` and `visualRowItemBinder`. Because every call here uses named arguments, each old name is now a compile error. The fix is to rename at the call sites and keep the values exactly as they are. The text row binder still fills the header slot and the visual row binder still fills the visual slot, so behaviour does not change. I could switch to positional arguments to dodge future renames, but that risks swapping two parameters of the same type silently, so I keep named arguments. The factory functions keep their own parameter names, such as `clickListenerProvider`, so their callers stay untouched.

Separately, `getArtistDetailHeaderBinder` becomes `internal`. Before doing that I still need to check that no other module calls it, because any such caller will break. Other call sites that build these binders directly probably need the same renames. No new test is strictly needed, since compilation proves the wiring. An existing binding test for the play queue should still confirm that header rows and visual rows reach the right binder.